The shared apply helper does not build against the current applier: it passes a possibly null template config straight to the gallery check and logs under a tag property name that the applier does not use. Applying a template with no config should count as a plain failure rather than crash.

Right now applyTemplateSucceed calls applier.shouldAddToGallery(templateView, params.config) before it enters its runCatching block. That block only covers the apply itself. The config is nullable, so this call can't take it as is. It also sits outside the error handling, so it can't lean on the "null param ends up false" behaviour that the comment describes. TemplateApplier's launch path is moving to delegate to this helper. It drops its own `params.config ?: return@withContext false` guard and lets the helper decide the gallery flag. So the helper now has to own the null-config case. I'll short-circuit with `params.config ?: return false`, which keeps the old outcome of a false result. That early return comes before the info log, and galleryOpened stays untouched. The flag is only cleared on success anyway, so that matches. The log calls also switch to applier.TAG, the name the applier exposes, as CropBitmapExceptionHandler does.

A test should pin down four things. A null config returns false without throwing. The gallery check is never reached in that case. isGalleryOpened is left alone. A non-null config still applies, and the flag is cleared only on a true result.